The lounge booking screens and the airport service/parsing code check the server's "ResultType" against bare literals: 1 for success, and 0 written as failure. The meaning of these numbers is implicit, and it is scattered across the railway lounge booking screen, the airport lounge screens and the XML parser. They should read as named success/failure outcomes, so that every place that interprets the result stays consistent.

In the railway lounge booking activity, the background task builds its own failure map when the train number is rejected ("车次输入错误"). It puts ResultType as String.valueOf(0) there. onPostExecute then treats the call as successful only if ResultType case-insensitively equals String.valueOf(1). The same 0/1 pair appears in the flight booking activity, the order-cancel screen, the airport service, and the airport parser's defaults and exception fallbacks. Nothing ties these numbers together, so a misread or changed code in one place would silently disagree with the others. I'm adding a shared constants class with FAILED and SUCCESSED and using it in every one of these spots. Keeping the String.valueOf(...) comparison means the map values stay strings, and the parsing code changes only its defaults and fallbacks. The constants must keep the values 1 and 0, or behaviour changes.

Not every literal gets this treatment. The service's network-failure code of -3 stays as it is, because it has no named counterpart yet. A test should confirm two things. First, a bad train number still produces a map whose ResultType does not count as success. Second, a server response carrying "1" still leads to the LoungeUseInfo being saved.